When a request in NetworkClient2 cannot connect at all (network down, bad host, timeout), callers get a Success with code 200 instead of a failure. Connection failures should come back as errors carrying the exception, so callers can tell them apart from real responses.

Right now, three request methods in NetworkClient2 wrap the connect() chain in a try/catch. On an exception they print the stack trace and yield null as the connection. That null goes to processConnection, which, per the existing comment, treats null as Success with code 200. So a dead network looks like a successful empty response. The exception is then lost to callers, apart from the printed stack trace.

I could teach processConnection to treat null as an error. But it would have no exception to attach and no way to tell a failure from any other null. Returning straight from the catch block is simpler and keeps the cause. Each of the three catch blocks returns Response.Error(0, e). I use 0 as the code because no HTTP status exists, and the comment says so. Callers that branch only on the code should probably be checked, since they may assume a real status. A test should make connect throw and assert an Error with code 0 and the same exception.